The network tab test that covers Wi-Fi enabled with DHCP info asks for more than it should. It sets a DHCP lease duration that nothing it asserts depends on. It also requires exactly one Wi-Fi Direct row, which is not something this scenario is meant to guarantee. The test should check only the gateway, netmask, 5 GHz band and signal strength rows, so it fails only when those really break.

Today the test builds a DhcpInfo with a gateway, netmask and leaseDuration of 3600, enables Wi-Fi and reads the rows from networkTab(). It checks the gateway as 192.168.7.254, the netmask as 255.255.255.0 and the 5 GHz band as value_not_supported. It then counts rows that start with the signal-strength label and rows that start with the Wi-Fi Direct label, and requires exactly one of each. No assertion looks at the lease duration, so setting it only adds noise. The Wi-Fi Direct count ties the test to a row that is probably shown or hidden depending on device features, and that is not what this case is about. Only the test changes here.

I'll drop the leaseDuration assignment and the Wi-Fi Direct counter, and keep the signal-strength count at exactly 1 in a single-line loop. The gateway, netmask and 5 GHz assertions stay as they are, and so does the disabled-state check that follows. A duplicated or missing signal-strength row must still fail the test.